The multi-image message view still checks whether its local and preview files exist through the old path helper in the proguard package. Other message views are moving to the shared libtools file utilities. This view should use the same utilities, so that file-existence checks are consistent across message views.

Right now MultiImageImprovementsView decides which file to show by calling PathUtils.fileExists on the full local path and on the picture preview path. The full local file wins, the preview is the fallback, and an empty path sends updatePreview into its no-file branch. The sibling views MultiFileImprovementsView and PreviewDeepLinkView are switching from PathUtils to FileUtils in us.zoom.libtools.utils. Leaving this one on the old helper keeps a dependency that the rest is dropping.

The fix is a direct swap of the import and of both fileExists calls. The null/empty guards stay in front of each call, so the fallback order does not change. I should check that FileUtils.fileExists takes a String and treats a missing path the same way PathUtils did, so the empty-string fallback still kicks in. A test should cover three cases: local file present, only preview present, and neither present, which should give an empty path.